The month switch listener in the data center screen no longer fits the code around it. It expects a separate holder object and reaches the view through that holder's field. It also calls header-binding and month-text helpers under names that the data center view probably does not expose as written. The switcher should work directly against the data center view. Picking "this month" or "last month" must still set the drop-down label and refresh the month figures. When data is missing it must keep the same empty fallback. This matters because the screen's month toggle depends on it building and working.

Right now DataCenterMonthSwitchListener stores a DataCenterHolder in its outer field. Every callback goes through outer.dataCenterView to get the header binding's switchDropTv, the resources for the this_month and last_month strings, and the monthData. It then passes the chosen MonthData to DataCenterView.updateMonthText. If either month is absent, or nothing has loaded, it builds a MonthData with null fields and mask 7.

The trouble is the indirection and the helper names. The listener belongs to the view, so wrapping the view in a holder only adds a hop. The static helpers it calls, getHeaderBinding and updateMonthText, probably no longer match what DataCenterView offers. Other classes are being brought in line with their current collaborators too: a TaskRewardUtils field and method and the compile callback class get new names. So I am treating this as the same alignment pass.

I'll change outer's type and the constructor parameter to DataCenterView. I'll drop every .dataCenterView hop and call the view's access$getHeaderBinding and access$updateMonthText accessors. I could keep the holder and only fix the helper calls, but the holder adds nothing the view lacks, and keeping it would mean every construction site builds a wrapper. Taking the view directly is simpler. The constructor still needs a look at each caller, which must now pass the view itself and not a holder. I also need to confirm that the two accessors exist with these signatures.

The logic itself stays the same. The label is set before the data is picked. The null check on monthData and on each month still short-circuits to the mask-7 fallback. The AppMethodBeat markers 45640 and 45642 keep bracketing each method. A test should check that onThisMonthSelected sets switchDropTv to the this_month string and pushes getThisMonth() to the month-text update, and that onLastMonthSelected does the same with last_month and getLastMonth(). It should also cover both null cases, monthData null and the month null, and confirm each one yields the fallback MonthData with mask 7 and no crash.